Two problems on the edit screen. The eraser never clears the top row or the left column of the image: strokes at the very edge leave a line of pixels behind. Also, once the screen is closed, the shared clothes manager can still call back into it when a later remote load finishes. It should only report to a screen that is still open.

In the eraser loop, each candidate pixel is checked with y > 0 and x > 0. Row 0 and column 0 are valid pixels, so they are always skipped, and a stroke along the top or left edge leaves a one-pixel line. The upper bounds use strict less-than against getHeight() and getWidth(), which is already correct. So I only relax the lower bounds to >= 0 and leave the rest of the condition and the circle test as they are.

ClothesManager is a singleton that keeps the activity in mLoadRemoteDataInterface, so the manager outlives the screen. I clear that field in onDestroy after super.onDestroy(), so a remote load that finishes late cannot reach a destroyed activity. The manager probably needs a null check before it calls the interface, which I still need to look at. If another screen sets the field later, this clear could wipe that screen's listener, so the order in which the two run needs checking too. A test should erase at (0,0) and confirm that pixel is transparent. It should also destroy the activity and confirm the manager's interface is null.